The international hotel booking contract is stricter than its callers need. The guest-list methods (fetching the travel standard, recalculating the fee, and the authorization-code callback) only accept mutable lists, so a caller holding a read-only list has to copy it first. The order-repeat check, its success callback and the skip-submit path all demand a vetting-and-reason result, even when a booking has none. Booking should go ahead whether or not that result exists. The domestic hotel contract should accept a missing vetting result in the same way.

Today IntlHotelBookContract declares getHotelTravelStandard, reCalculateFee (the overload with check-auth params) and the view's getAuthorizationCodeSettingSuccess with MutableList<IntlHotelGuestByRoomEntity>. It also declares checkOrderRepeat, checkOrderRepeatSuccess and skipHotelSubmit with a non-null VettingAndReasonResult. As far as these signatures go, nothing needs to add to or remove from the guest list; it is read and passed along. The vetting result is probably absent for some bookings, for example when no approval or reason is needed. In that case the caller either cannot make the call or has to invent a placeholder object.

I will widen the guest parameters to List and make vettingAndReason nullable on all three order-repeat and skip-submit methods. The other option is to keep the contract as it is and make callers copy lists with toMutableList() or build a dummy VettingAndReasonResult. That hides the real state, and a dummy object could be mistaken for an actual vetting decision further down the line. Widening the types is the honest form. It costs only the null handling at the places that read the value. HotelBookContract gets the same nullable vettingAndReason on checkOrderRepeat and checkOrderRepeatSuccess so the two flows stay alike.

Every implementer has to follow. IntlHotelBookPresenter and HotelBookPresenter currently override getIntlHotelBookInitInfo, getHotelBookInitInfo, remindHotel and reCalculateFee with HotelBookInitParams? while the contracts declare it non-null. I am aligning those to non-null in the same pass. The activities that implement the View interfaces need their checkOrderRepeatSuccess, skipHotelSubmit and getAuthorizationCodeSettingSuccess overrides updated. Any code inside them that dereferences vettingAndReason must handle null. The method documented as having "the same parameter shape as skipHotelSubmit" still needs a look, so it probably takes a nullable vetting result too. If any implementation really mutates the guest list, it has to work on a copy now.

A test should pin down two things. First, checkOrderRepeat called with a null vetting result reaches either checkOrderRepeatSuccess or skipHotelSubmit with that null passed through unchanged, not replaced or dropped. Second, an immutable list built with listOf can be passed to getHotelTravelStandard and reCalculateFee. Beyond that, both booking screens should still compile and reach submission.